The unpair-password screen no longer builds against the rest of the app. Its extension helpers are still imported from an old `util` package instead of `app.util`. It also calls methods with unclear one-letter names, `k`, `f`, `d` and `s`, where the analytics client and the Rx chain expose real ones. The screen should compile and read like the other activities while behaving exactly as before: flush analytics on destroy, unpair with a loading indicator, update Mixpanel super properties, clear cached data, mark the company unpaired, turn off do-not-disturb and close, or show the error.

Right now `UnPairPasswordActivity` imports `invisible`, `show`, `subscribeIoObserveMain` and `withLoading` from `util`. The newer activities and fragments take these from `app.util`, so I point the imports there. In `onDestroy` it calls `mixpanel.k()`. The intent there is clearly to push queued events before the screen goes away, so `flush()` is the call to make.

The unpair chain builds `subscribeIoObserveMain(driverInteract.unpairCompany(...)).withLoading(this)` and then chains `.f { }`, `.d { }` and `.s()`. These names are unclear. By what the blocks do, they are the success handler, the error handler and the subscription. I rename them to `doOnSuccess`, `doOnError` and `subscribe()` and keep the bodies unchanged. That includes `hideLoading()` plus showing `unpair_error` on failure, and `finish()` at the end of success.

A few accessor calls also need to match how the members are declared elsewhere. `AnalyticsHelper.languageCode` becomes `getLanguageCode()`, which is probably a function rather than a Kotlin property. `setPairingStatus(...)` becomes an assignment to `pairingStatus`. `userManager.doNotDisturb = false` becomes `setDoNotDisturb(false)`, probably because there is no matching getter for property syntax. Each of these needs checking against the actual declarations. I am choosing rename-in-place over rewriting the screen in the style of the new activities (`subscribeIoObserveMain()` called as an extension, then `withLoadingAndErrors`). This keeps the change mechanical and keeps the existing loading and error UI.

A test should cover both paths. On success, the paired company is stored with the unpaired status, do-not-disturb is off, the super properties carry the driver name, mobile, an empty company name and the language code, the constant-data cache is cleared, and the activity finishes. On error, loading is hidden and the error text becomes visible. The wrong-password branch should still show `unpair_error` without any network call.